The moon atlas screen misbehaves after it has been backgrounded, and its distance readout is off. Leaving the screen and coming back silences the Apollo sound clips. The 3D view is not paused along with the screen. The "Distance to …" label also measures from the wrong place: the reference feature's longitude is on a different convention from the picked feature's, and the picked feature's latitude is probably not recorded for the measurement. Sound should work after every return, rendering should pause with the screen, and the distance shown should match the two features' real positions.

Right now `_soundplayer.Initialize()` runs once, when the layout is loaded during creation. `_activity_pause` calls `_soundplayer.Release()` every time, whether or not the user closed the screen. So after one pause and resume, the player is released and nothing initializes it again. Releasing on pause is the right thing to do. The fix is to move the initialization into `_activity_resume`, so each resume matches the release in the preceding pause. Resume also runs on the first start, so nothing is lost by moving it. For the same reason I want `_glsurfaceview.Pause()` in `_activity_pause`. The GL view should stop its render thread while the screen is hidden. I still need to check that resume brings the view back, probably in code I haven't touched yet.

For the distance readout, when a feature is picked the code converts its longitude (`360.0 - _featurelon` in one branch) and then sets `_camerapitch` straight from the cursor's "lat". `_featurelat` is never set there, so whatever computes the distance probably reads a stale latitude. I'll store the latitude in `_featurelat` and set the pitch from it. The reference point saved when a category is filled takes `_last_xo` straight from "lon0". That leaves it on a different longitude convention from the picked feature, so I'll store `360.0 - lon0` instead. I need to confirm that the distance routine expects both points in that form.

A Robolectric test should open the screen and check the initial labels. That includes the "Distance to Alphonsus" text, which should equal a great-circle computation from the known coordinates. The test should also exercise pick, zoom and drag. A pause/resume cycle followed by a feature that plays sound would pin down the player lifecycle.